The binding classes, starting with AppointmentConfirmLayoutBindingImpl, take a `DataBindingComponent2` in their constructors. The data binding library passes `androidx.databinding.DataBindingComponent`. The constructors should accept the library's component type directly so the bindings line up with `ViewDataBinding` and the rest of the data binding setup.

Right now the AppointmentConfirmLayoutBindingImpl constructor is declared with a `DataBindingComponent2` parameter, and it passes that parameter straight to `super(dataBindingComponent, view, 1)`. Many other bindings use the same parameter type, for example WishListEditBinding, StatusBadgeBinding, OrderReviewBinding, PdpEmiBinding and DisclaimerBinding. Those classes then hand it to `ViewDataBinding.mapBindings` or `F`. The library expects its own `androidx.databinding.DataBindingComponent` there. Keeping a separate `DataBindingComponent2` type only adds a mismatch. Switching to the real type and importing it from `androidx.databinding` fixes this without adding adapters or casts.

I change only the parameter type and the import. The constructor body, the `1` passed to super, and the dirty-flag setup stay as they are. The base class constructors probably also need to take `DataBindingComponent`, and I need to check that. Any remaining users of `DataBindingComponent2`, and whether it can be deleted, also need a look. A compile across all the binding classes is the main check. A test that inflates this layout with a null or real component would confirm that construction still works.